When a token refresh fails only because the device is offline or the connection drops, the app signs the user out. Users lose their session over a temporary connectivity problem. Instead, a network failure during refresh should show the error and keep the user signed in. Genuine refresh rejections should still sign the user out.

Right now `refreshAuthToken` asks the server for a new access token with the stored refresh token. In the error callback it logs "token refresh failed" and then always calls `setUserAsLoggedOut()`. It does not look at why the refresh failed. A timeout or no connectivity is treated the same as a revoked or expired refresh token. That forces a re-login even though the stored refresh token is probably still valid.

I'll branch on the throwable. If it is a `RetrofitException` whose `getKind()` is `NETWORK`, I call `showErrorOnView` with it and leave the session alone. Everything else keeps signing out: HTTP errors, unexpected errors, and non-Retrofit throwables. Signing out stays the default for anything I can't tell is a network problem. The javadoc needs updating to match. A test should pin down that a NETWORK-kind failure shows the error without logging out, and that an HTTP-kind failure still logs out.